The SMS login test drives the whole sign-in by hand: it opens the user centre, types the phone number, and fills each code box with the code the stub server stored. Other tests that need a signed-in user would have to copy all of that. Signing in by SMS should be one reusable step.

Teardown is also incomplete. It clears only the cached user response, and the activities the app opened stay alive in the JVM into the next test. Tests should end the way a process ends, with every open activity torn down, so no state carries over.

Right now SmsLoginTest taps "我的" and "点击登录/注册", types into @id/et_phone_number, and taps @id/iv_next. It then reads the code from server.StubServer.store().smsCodes and sets it on every EditText child of @id/pc_1, then settles. That belongs on Driver, which already knows how to click, type, find and settle, so other tests can share it. I'll add a method that takes the phone number and does those steps, reading the SMS code for that phone from the stub store. The test's intermediate assertion that the current activity is VerificationCodeActivity goes away with the inlined steps. The test keeps its checks that the user is logged out before and logged in on MainActivity afterward. The imports for ViewGroup and EditText then leave the test, which no longer uses them.

The other gap is teardown. Only UserInfoCache is reset, while the ActivityControllers Driver holds stay open. I'll add a close that walks the stack from the top down. For each entry it removes the controller, finishes the activity, and stops and destroys it. Every activity, not only the one on top, is paused first, because after each removal i equals the stack's size. serverDown calls close before clearing the cache, and its comment is reworded to speak of anything the app keeps in memory. A test should pin down that login still ends logged in on MainActivity.